The wiki's 仪器 (instrument) and 耗材 (consumable) tabs and the news article list need covering. Each wiki tab should list its own entries: instruments such as 强脉冲光 and materials such as 透明质酸, not a shared or empty list. In the article list, each row should load its own picture, and rows for articles that have no picture should not load one. Today these screens can regress silently.

These are user-visible breakages that no test catches: wiki tabs that show the wrong category, and article rows that lose their pictures. I'm adding two Robolectric tests to ContentJobsTest, using the same open/click/settle/screen helpers as the rest of the class. For the wiki, I open benyan://cyclopediaHome, tap 仪器 and then 耗材, and after each tap I check for an entry that belongs only to that tab. That pins down that each tab queries its own category. The other file's hospital test, which gains an occupation-text assertion, probably comes from the same effort.

For pictures, reading text off the screen proves nothing, so I look at the image views instead. I collect rightImage and bottomImage, read the Glide request from glide_custom_view_target_tag, and count the requests that have completed. The fixtures should give three articles with a picture and one without, so the count should be exactly 3. That catches both a missing load and a spurious load for A004. The journalism list may first show a location prompt; I dismiss it with 不同意 and pick 成都 before settling.